In the web view component, the close-button layout code for notched screens keeps the notch measurements in a variable called `retInfo`. The name says nothing about what the array holds, which makes the margin logic hard to read. Please rename it so its purpose is clear, without changing how the button is placed.

`relayoutCloseView` runs only when `Screens.isNotch()` is true. It takes the array from `Screens.notchSizeCompat()` and, when `ivClose` exists and either element 0 or element 2 is non-zero, sets the button's left margin. It uses element 0 plus 10 dip if that element is non-zero, otherwise element 2 plus 10 dip, then applies the params and requests a layout. The local name `retInfo` hides the fact that the array is the notch size returned by `notchSizeCompat`. Calling it `notchSize` makes the conditions and the margin arithmetic read naturally.

This is a pure rename inside one method. The indices, the `!= 0` checks, the `+ 10` offset and the `dip2px` calls all stay exactly the same. I am not adding named constants for the indices, because that would need certainty about what each slot means, and that still needs a look in `Screens`. Since behaviour doesn't change, a test would only need to confirm that the left margin is computed as before for a non-zero first element and for a zero first element with a non-zero third element.